In the re-edit type screen, the method that caches the edited terminal and SIM cards uses a local string that has the same name as the `sim3g` field, and another local named just `sim`. This makes it easy to confuse the JSON text with the SIM object. The local names should make their meaning clear, and what gets cached must not change.

At present, inside the `checkReEdit()` branch, I turn `terminalResponse`, `sim2g` and the `sim3g` field into JSON with Gson. The 2G result goes into a local called `sim`. The 3G result goes into a local `String sim3g`, which shadows the field, so the null check and the serialization have to say `this.sim3g` explicitly. Someone reading quickly could mix up the object and its JSON string. A later edit could also drop the `this.` and end up serializing an empty string, or calling a method on the wrong type. I rename the locals to `sim2gJson` and `sim3gJson`. That takes away the shadowing and makes the two names line up.

I could rename the field instead, but that touches every other place it is used, while renaming the locals stays inside this block. Behaviour must stay the same. The preference keys "reedittype.sim2g" and "reedittype.sim3g" plus the cache key keep their values. When `this.sim3g` is null, the stored value is still the empty string. A test should check that the cached 2G and 3G JSON, including the empty string for the null case, is the same as before.